The vector group-by generator, like its sibling generators, creates run-tree nodes by passing raw integer type codes such as 501172 and 501174 to the node factory. Nobody can tell which node type a number means without looking it up, and a typo would quietly produce the wrong node. Node creation should name the type it builds, so this code is readable and consistent with the rest of the transformations.

Right now GenerateXVectorGroupBy calls factory.createXNode(501172) and then casts the result to XVectorGroupBy. In the loop that replaces set functions with column references, it calls createXNode(501174) and casts that to XVectorColumn. The cast is the only hint of what each number stands for. The same literals appear across the other generators: 501174 again in the aggregate, simple group-by and column generators, plus 501023, 501018, 501093, 501188, 501204 and others. So the fix is a sweep across all of them, not a one-off. I'll use the named constants in XNodeTypeEnum in the runtree package: XVECTORGROUPBY and XVECTORCOLUMN here, and the matching names elsewhere.

The factory probably still takes an int, and the constant has to equal the old literal. Otherwise the cast would fail at runtime or build the wrong node. I need to check that each enum value matches the number it replaces, especially XVECTORAGGREGATE against 501188 and XROWVALUECONSTRUCTOR against 501051. Behaviour should stay exactly the same. A useful test builds a vector group-by plan and checks that the resulting node is an XVectorGroupBy and that its function-output columns are XVectorColumn with context 0.